The shared dialog fails to compile. Its application class import and its share-tip lookup no longer match the project's current package layout and config model, so the dialog cannot show the share tip. It needs to build again and keep displaying that tip.

The dialog imports `App` from a bare `app` package. The application class now probably lives under `com.obroria.likes`, next to `com.obroria.likes.model.BaseConfig` and the adapters this file already uses. So the import has to point there. The other `app.`-prefixed imports, such as `app.common.ClipType`, and the `capture` import may need the same check, but I only move the ones I know have moved. The tip text comes from `BaseConfig.getInstance().share_info.getShare_tip()`. That explicit getter call probably breaks once the share info model is a Kotlin class exposing a `share_tip` property. Reading the property directly is idiomatic and works whether the field is a Kotlin property or a Java getter that Kotlin maps to a property.

I considered adding a Java-style getter back to the model. That would only keep the old call style alive, so I'm not doing it. One edge case matters: if `share_tip` can be null, `setText` should still accept it. Other call sites of `getShare_tip()` and of the old `App` import elsewhere need the same update. A build check plus opening the dialog to confirm the tip text appears is the useful test.